In the jobs list screen, the local that holds whether paging has reached its end is named `appending`. That reads as "more items are loading", which is the opposite of what it holds. Give it a name that matches its meaning so readers don't misread the end-marker condition.

Inside `JobsScreen`, `appending` is assigned `lazy.loadState.append.endOfPaginationReached`, so it is true only when there is nothing more to append. Its only use is the condition that adds the "end" item when paging is finished and `lazy.itemCount > 0`. Just above that, the check for an in-progress append is written separately as `lazy.loadState.append is LoadState.Loading` for the "more" item. With the current name, those two conditions look like they mean the same thing, and a reader could think the end marker appears while loading. Renaming the local to `reachedEnd` makes it read like the comment above it.

This is a pure rename, so I am not changing behavior, and I am not inlining the expression. The rename covers the declaration and its single use. No other file refers to this local, so nothing else needs to change. A test could pin down that "end" shows only after the end is reached with at least one row, but this rename does not change that behavior.